The download jobs that share the "FETCH" group spell their silent-mode option as "slient". That covers the field and the constructor parameter in DownloadCopyJob, DownloadCurrentUserJob and DownloadRoutesJob. The misspelling makes the code harder to search and read, and it invites new typos. Rename it to the correct spelling across these jobs. What a silent or non-silent run does must not change.

Each job stores a boolean named mSlient, set from a constructor parameter slient, and checks it in three places. When it is false, the job posts a success or failure event: TranslationEvent in DownloadCopyJob, CurrentUserEvent in DownloadCurrentUserJob, RouteEvent in DownloadRoutesJob. It is also tested in shouldReRunOnThrowable, which returns false when mJobFailed is set and the job is not silent. Nothing is wrong with the logic. Only the name is wrong, and the same typo has been copied into all three jobs, so fixing one alone would leave the set inconsistent.

I'm renaming the field to mSilent and the parameter to silent everywhere, including the `! mSilent` spacing variant in DownloadCopyJob, and leaving every condition exactly as it is. The constructor signatures keep the same types and order, so callers passing a positional boolean are unaffected. Other files change too, and I still need to check whether any code reads mSlient directly, since DownloadCurrentUserJob and DownloadRoutesJob declare it without private. No behaviour changes, so a test only needs to confirm that a non-silent failure still posts its FAILED event and is not rerun.